The color chooser in Open_text is built with unreadable single-letter calls on the color picker library, such as builder.a(...) and builder.b(). These calls break against the library's real API. The dialog should be built through the picker's named builder API. It should behave as before: same title, starting color, wheel style, density, ok/cancel buttons and listeners.

Right now Open_text gets a builder from com.flask.colorpicker.a.c_2.a(this). It then calls overloaded a(...) and b(...) methods on that builder. By position, these set the title "Choose color", an initial color of -1, the FLOWER wheel, a density of 12, a change listener, an "ok" button with ColorOkListener and a "cancel" button with CancelDialogListener. Last, it calls b().show(). Because so many calls are just a or b, you can only tell them apart by argument type. They don't match the library's public ColorPickerDialogBuilder.

I'll switch to ColorPickerDialogBuilder.with(this) and name each step: setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, then build().show(). The values and the listener wiring stay the same. ColorOkListener has to implement ColorPickerClickListener and its callback becomes onClick. ColorChangeListener and CancelDialogListener probably need the matching interface renames too, and I'll check them. A test should open the dialog, confirm with ok and check that sampleText takes the picked color. It should also check that cancel leaves the color unchanged.